The split bar paints its grip, striped side pattern and edge borders through the older colour-scheme accessors on the environment: line colour, highlight colour, shadow colour and the highlight-enabled check. Other components are moving to a single per-component theme lookup. While the split bar keeps using the old entry points, it cannot follow a component's theme, and it holds up retiring the old scheme API. The split bar should get every colour it paints, and its decision on whether to highlight the focused grip, from the component's theme. It should look the same as before wherever the theme matches the old scheme.

Two painting routines in SplitBar build the grip image pixel by pixel, one for each orientation. Each starts by taking a foreground colour from Environment.getColorScheme(componentName2).getLineColor(). If the bar has focus, HIGHLIGHT_SPLITBAR is on in ConfigStore, Environment.isHighlightAvailable() is true and the scheme's isHighlightEnabled(componentName2) agrees, the routine fills the array with backgroundColor and swaps the foreground for getHighlightColor(panelColor). After that it paints the striped pattern from the highlight and shadow colours, both derived from panelColor. Last, it draws the top/bottom or left/right border lines with getLineColor().getRGB(), so they overwrite any stripe or grip pixel at the edges.

What needs to change is the lookup, not the drawing. Other classes already ask Environment.getTheme(id) for colours. StyledBorder, the colour chooser, the tip controller and the search box all resolve through the theme. The split bar is one of the places still tied to getColorScheme, so it has to move over to the same object.

I'll map each old call to its theme equivalent. The line colour becomes getBorderColor(), which is what the tip controller now uses for its border and the colour chooser for its cross lines. The highlight-enabled test becomes hasNamedColor(componentName2): the theme carries a per-component colour, and its presence is what allows the focused grip to be highlighted. The highlight colour derived from panelColor becomes getDarkerColor(panelColor), and the shadow colour becomes getLighterColor(panelColor). I am not adding any helper or caching inside SplitBar. Each site keeps calling the environment directly as before, because the theme for componentName2 could be swapped at runtime, and a cached value would hide that. The other conditions on the highlight path stay exactly as they are: the focus flag, the HIGHLIGHT_SPLITBAR check and isHighlightAvailable().

Both orientations have to change the same way. They repeat the same pattern with slightly different variable names, foreGround and foregroundColor, patternForeGroundColor and patternForeGround. If I miss one site, one bar direction will be painted from the theme and the other from the old scheme. The zero-width and zero-height guard stays in place, so an empty size still produces no image. The border pass still runs last in both routines, and the edge rows and columns still end up in the border colour.

Open points to verify: getDarkerColor and getLighterColor should give the same grip and stripe colours the old highlight and shadow derivations gave for the default theme. I also need to check that hasNamedColor is false for components without their own colour. Otherwise the focused grip would suddenly start highlighting where it did not before. Other callers of getColorScheme and its highlight/shadow methods probably remain elsewhere and need a look before the old API can be removed.

A test should render both orientations, focused and unfocused, with HIGHLIGHT_SPLITBAR on and off. It should pin down that the first and last rows (or columns) equal the theme's border colour. It should check that the stripe pixels alternate between the theme's darker and lighter colours of the panel colour. It should also check that the grip uses the darker colour only when the bar is focused, the flag is on, highlighting is available and the theme has a named colour for the component. A zero-sized bar should produce no image.